The status filter in the exam schedule list does not line up with its adapter. Its click handler refers to a status collection and id accessor that differ from what the adapter probably holds and uses elsewhere. Select-all and the single-row toggles should add and remove exactly the ids the adapter checks when it draws each checkbox, so the filter's selection matches what the user ticked.

The click listener handles row 0 as select-all. It clears `selectedStatusIds` and, if the checkbox is now checked, adds every status id. Row n maps to entry n-1. For those rows it removes the id if it is already selected and adds it otherwise, then calls `notifyDataSetChanged`. The problem is that it reads `adapter.statusOptions` and calls `getId()`. The adapter's list is probably `statusLists`, and its model exposes the id as `getId2()`. So this class either fails to build, or it stores ids in a different form from the ones the adapter compares against when it renders the checkboxes. I'll point the listener at `statusLists` and `getId2()` in all four places and keep the `"" + id` string form. I won't add another accessor or a copy of the list, because the adapter already owns this state and `selectedStatusIds` should hold exactly what it tests with `contains`. I'll also fix the constructor comment so the n to n-1 mapping names the right list.

I still need to check that `getId2()` is the id the adapter's `getView` and the filter query actually use. A mismatch there would be silent. A test should cover four things. Checking select-all fills the set with one entry per status. Unchecking it empties the set. Tapping row n toggles the id of entry n-1 both ways. After each refresh the drawn checkboxes match the set.